The campus route test checks only the screen text after switching to cycling, such as "骑行 约 2 分钟 · 372 米". Nothing checks that the map actually draws the chosen route. A regression that leaves the map empty while the text stays right would go unnoticed. The test should also confirm that the map shows the route.

Today the route test waits for the cycling summary and then taps "开始导航". Nothing ever looks at the map. The map screen creates its MapView inline inside openCampusMap and keeps only the MapLibreMap, so a test has no handle on the view. Alongside this test, I am keeping the view on CampusMapModel and having CampusMapScreen emit a "MapView" node that carries it in its semantics under "view". A test can then reach the view with findByKind, which is better than searching the platform view tree or adding a test-only hook.

In the test, I cast that node's view back to MapView, read the style through map.i, and fetch the "route-chosen" GeoJsonSource. I assert it holds exactly one feature: the chosen route and nothing stale. Checking the count rather than the geometry keeps the test stable if the path data shifts. The check runs right after the cycling summary appears, since the source should be filled by then. This probably needs a look if updates turn out to be asynchronous. The map test gets the matching check on the "sel" source.